When the first card in a map list has blank coordinates, the map page fails or centres on nothing useful, even though later cards have valid places. The map should open at zoom 14 on the first card that actually has coordinates.

Right now `showPlaces` adds a marker only for places whose latitude and longitude are both non-empty. But it then moves the camera using `position()` on `cardInfos.get(0)` no matter what. `position()` probably parses the coordinate strings, so a blank first card likely breaks the camera move. The markers already skip those cards, and the camera should skip them the same way. I'll remember the `LatLng` of the first place that gets a marker inside the existing loop, then centre on that at zoom 14. A second scan is not needed because the loop already applies the same blank check, so the two cannot drift apart.

The Baidu map path has the same assumption. Its init task should walk past blank cards before centring. Its overlay also needs to keep only the cards that get markers, so that a tap index maps to the right card. The test should put a blank-coordinates shop ahead of the others and check two things. On the Baidu map, the centre, the popup title and the tap target should all come from the right cards. On the Google map, the camera latitude should be 39.915.